The explanatory comment above the notification PendingIntent in MyFirebaseMessagingService runs past the line length the rest of the code keeps to. It should be rewrapped so it stays readable and consistent, with the wording and the code behaving exactly as before.

The code itself is fine. It builds the notify intent with the postKey extra and creates the PendingIntent with FLAG_ONE_SHOT. The request code is (int) System.currentTimeMillis(), so each message gets its own PendingIntent. The problem is only the three-line comment that explains this. Its first two lines, at this indentation, run past the width used elsewhere, so they wrap awkwardly in editors and side-by-side views. The same kind of overlong comment probably sits in CategoriesActivity too, above the onChildAdded listener, and I'll rewrap it alongside.

I'll move the trailing words "per" and "being" down to the next line and leave every word, the punctuation and the statement under the comment unchanged. I'll keep it as a comment and not turn it into Javadoc, because it describes a local call. No behaviour changes, so no new test is needed. The existing build and lint checks just need to pass.